Application start-up sets up the crash handler by hand. It creates the shared instance with its own double-checked locking, writes the handler's previous-default and context fields directly, and installs it as the default uncaught exception handler. Every caller has to repeat this and keep the steps in the right order. Crash details are also not saved anywhere near the app's log files. The crash handler should manage its own creation and installation. Start-up should only have to say where crash output goes: a crash file in the same logs directory that the logger uses.

In MainApplication's start-up, the code creates CrashHandler.instance inline with double-checked locking. It then calls getClass() on the handler, which only acts as a null check. Next it stores Thread.getDefaultUncaughtExceptionHandler() into CrashHandler.defaultHandler, installs the handler, and finally assigns the application context to crashHandler.context. The order matters. If the handler were installed before the old default was saved, the saved value would be the handler itself and the original handler would be lost. Because of this, the application has to know the class's internals to get it right.

I'd rather the class own that sequence. So start-up will get the handler through a static accessor and call one setup method with a crash file path. The path is built from logsDir, which is already in scope where Logger2 is configured above, plus File.separator and "crash.txt". The setup method must save the previous default before installing itself, which is the same order as today. I still need to check CrashHandler to confirm it really does this. Start-up will no longer write crashHandler.context, so I also need to check whether the handler still needs a context and where it would get one. Any code that reads CrashHandler.instance or defaultHandler directly needs a look too. The Logger2 creation that follows stays where it is, after the logger is configured.

The same file also reads two fields whose names change elsewhere: AppRouter.Singleton.INSTANCE becomes instance, and CustomConditions.LOG becomes log. Those references have to follow, or the file won't compile. java.io.File needs importing for the separator.

There are edge cases to watch. If setup runs twice, a naive version would save itself as the previous default and lose the original, so the setup method should guard against that. The logs directory may not exist yet when the first crash happens. A test should pin down four things: the previous default handler is kept and called after a crash, the installed default is the singleton, the crash file lands at logsDir plus "crash.txt", and repeated setup does not break the chain.